The flight search result screen builds its search requests and formats its departure and return dates through a helper object named zzac, imported from a com.google.android.gms.tasks package. That package has nothing to do with flights, so the screen's central conversions are tied to a dependency outside the flight module. We want the result screen to get the request body and the yyyy-MM-dd Gregorian dates from the search code itself, next to the search values they come from. Searching, return-flight searching, the price table and the Next button must behave exactly as before.

The result fragment turns the current search values into a request body in four places. These are the main search, the price table fetch in state 0, the currentSearch value that drives the state update, and the return-flight search in state 2. Every one of them goes through zzac.toSearchRequestBody. initResultRecycler also calls zzac.toGreg on the departure date, and on the return date inside a let, so it can decide whether Next is clickable. The fragment imports zzac from com.google.android.gms.tasks. Where that object comes from and what else it carries is unclear, and it has no place in the flight search logic.

I want these two conversions to sit in the search package, beside SearchValues. That file already imports Passengers, CityItem and joda DateTime, so it is the natural home. I am making them extension functions: SearchValues.toSearchRequestBody() and DateTime.greg(). One option is to copy zzac into the flight module as another utility object. Extensions fit better, because the call sites then read as searchValues.toSearchRequestBody(). The nullable return date also becomes a plain returnDate?.greg() without a let. The request body is built from origin.iataCode, destination.iataCode, the departure date as greg(), the return date as greg() or null, and passengers. Formatting goes through DateUtils.toGregorianDate.

There are edge cases. A missing return date has to stay null in the request body and must not become an empty string, because the state logic depends on whether returnDate is there. greg() asserts non-null on the DateUtils result, so a null from it would throw. I still need to check that toGregorianDate never returns null for a valid DateTime, and how zzac.toGreg behaved in that case. The Next check compares the two formatted strings. A null return date is never equal to the departure string, so Next stays enabled. Only state 1 with a same-day return disables it, and that logic does not change.

Outside this fragment, other screens probably used the same out-of-place helpers. Other Google-package objects were being used for constants, such as the PWA URLs, which move to FlightConstants, and for the payment selection binding type. The zzac import has to be removed here. I also need to search the module for any other callers of zzac.toSearchRequestBody or toGreg, so that none are left pointing at it.

A test should pin down toSearchRequestBody. It should map the origin and destination IATA codes, give yyyy-MM-dd Gregorian strings for both dates, keep a null return date as null, and pass passengers through unchanged. A second test should check that greg() formats a known DateTime to the expected Gregorian string. It also helps to assert that two DateTimes on the same day produce equal strings, since the Next button depends on that.